When someone taps a push notification in the system tray, for example one telling them their card has expired, the app opens the notifications screen and shows the message in a dialog. That dialog apparently offers no follow-up action, so the user has no direct way to reach the part of the app the notice refers to. Notifications opened from the tray should offer the same "more info" path their type calls for. For the expired-card type, that path should lead to the payment settings screen. It matters because these notices exist to get the user to act.

The notifications screen receives the tray tap as an intent carrying "title", "body" and "notificationTypeId" extras. It probably builds its dialog from the title and body alone. The neutral "more info" button that the notification type should drive either never appears or does nothing. Notifications picked from the in-app list already navigate, since the existing test shows a ticket notification opening TicketDetailActivity with its TICKET_ID. The tray path seems to lose the type, or ignores it when it builds the dialog. My first step is to find where NotificationActivity reads these extras and how it decides the dialog's buttons.

I want the tray path to reuse whatever maps a notification type to its destination, not grow a second mapping of its own. If there are two mappings, the list path and the tray path will drift apart. One detail needs care: the type arrives as the string "104". I need to check how the existing code expects that id, because a failed parse would quietly drop the button. For type 104 the destination should be SettingsActivity started with the action "show_payment_settings". I still need to confirm that SettingsActivity reacts to that action by opening the payment section.

The test should use a fresh signed-up user and build NotificationActivity from an intent that carries exactly those three extras. It should then read the latest dialog as an androidx AlertDialog and check three things. The message text must equal the body, "Update your card". The neutral button must be visible. Clicking it and idling the main looper must start SettingsActivity with action "show_payment_settings". The looper idle matters because the start may be posted rather than run at once.